The welcome screen does not build or behave correctly. Its view and string bindings name no resources, so the slideshow cards, the login button and the page indicator never get wired to the layout. Injection, view binding, the resume/pause subscription handling and the login click listener all go through helpers with unclear short names rather than the real library APIs. On top of that, tapping the login button goes straight to the login screen, when it should lead to the second welcome step first. The screen should compile, show its four cards with the right titles and descriptions, and route correctly.

Right now WelcomeFragment declares its recycler, login button, indicator and the eight slideshow strings with bare @BindView and @BindString annotations that carry no resource id. ButterKnife cannot resolve a field without an id, so none of these fields can be bound. The rest of the fragment calls things I can't read meaningfully: a.b(this) in onAttach, ButterKnife.b(this, view), a field typed as plain b, resumePauseCompositeDisposable.d() in onPause, and d.g.a.d.a.a(login) to get a click stream. The sibling fragments touched alongside this one, such as ShareDialogFragment and RideCompleteFragment, are being moved to the named APIs in the same way, so I'll follow that pattern here.

For the bindings I'll give each field its real id: R.id.recycler, R.id.login and R.id.indicator for the views, and the login_landing_card_title_first through fourth and login_landing_card_description_first through fourth strings for the slideshow. I still need to check fragment_welcome.xml and the strings resources to confirm those ids exist under exactly those names. Injection becomes AndroidSupportInjection.inject(this), which is the support-fragment injector and matches BaseFragment, probably a support fragment. The view binding becomes ButterKnife.bind(this, view).

The disposable field becomes a CompositeDisposable. In onPause I want clear() and not dispose(): onResume adds a fresh RxView.clicks(login) subscription each time, and a disposed composite would silently dispose anything added after it, so the login button would go dead after the first pause/resume cycle. clear() drops the current subscription and leaves the container usable. The indicator is still reattached on every resume with 1 and TAG, and I'm leaving that call alone.

The behaviour change is in onLoginClicked. It currently calls navigationManager.openLogin(). It should go to the second welcome step instead, via showWelcomeBis() on the navigation manager. I need to make sure that method exists on the navigation manager's interface and its implementation, and that the login screen is still reachable from that next step, so users aren't stranded. The handler keeps its Object parameter and throws Exception so it still fits as a Consumer in subscribe.

A test should check a few things. The fragment inflates and binds without errors, and the adapter gets four titles and four bodies from the expected strings. One click on the login view calls showWelcomeBis exactly once and never openLogin. After a pause and resume, a single click still navigates exactly once. That last check covers both failure modes: a disposed composite that no longer fires, and stacked subscriptions that fire twice.